The loading spinner in the paper placeholder starts its 24-unit size modifier from `Spacing.medium`. That name reads like a spacing amount, not the empty base modifier. Other screens use a different `Spacing` alias for the same role. The size call should start from one clearly named empty modifier, so readers don't mistake it for padding.

In the loading branch, inside replaceable group -485926382, `ProgressIndicators.circular` gets `ModifierSizeKt.size(Spacing.medium, 24.0f)` as its modifier. The other arguments are defaults with flags 6 and 62. `Spacing.medium` is only there as the root of the modifier chain. A reader could easily think it adds medium spacing around the spinner. Many other files do the same job with aliases of their own: `Spacing.DEFAULT`, `Spacing.EMPTY`, `Spacing.NONE`, `Spacing.b`, `Spacing.empty`, `Spacing.root`.

I'll pass `Modifier2.EMPTY` as the base instead, and make the same swap in the other call sites. I'm not adding a new helper, and I'm not changing `size` to have a default receiver. That keeps the call shape, the 24.0f size and the changed flags exactly as they are. One related site assigns it to a `float base`, which still needs a look. A test should confirm the spinner still measures 24 and gains no extra padding.